Empty argument bundles in the navigation dispatcher are still built with the project's own helper `AndroidUtils.toBundle`, which takes an array of `EventParam`. Related navigation and fragment-argument code is moving to the standard AndroidX bundle builder. This file should do the same, so bundle creation works one way everywhere and no longer depends on the homegrown parameter type.

In ActionDispatcher4 there are two places that start from an empty `Bundle`. The first is the loop that walks parent destination factories. When the parent's start destination is not the child, it builds a fresh args bundle, and it adds the launch intent only when the activity's intent carries data. The second is the deep-link branch, which runs when the target id matches the current destination. It creates a bundle and then puts in the deep-link intent and any deep-link extras. Both call `AndroidUtils.toBundle(Arrays.copyOf(new EventParam[0], 0))`. I want to replace that with `BundleKt.bundleOf` taking a `kotlin.Pair` array. That is what the sibling dispatchers, SwitchFunction2 and the fragment factories are switching to, so I'll follow the same approach rather than writing `new Bundle()` directly. I keep the `Arrays.copyOf` of a zero-length array so this file stays in step with the others. The `(Pair[])` cast is not needed, because `copyOf` already returns a `Pair[]` here; it only matches the other files.

Both call sites pass no pairs, so the result should again be an empty, mutable bundle that the later `putParcelable` and `putBundle` calls can fill. The imports for `BundleKt` and `Pair` have to be added. Whether the `EventParam` and `AndroidUtils` imports are still needed elsewhere in the file needs a look. A test should check that both paths still produce a bundle holding only the expected keys: the deep-link intent, the extras when they are present, and no extra entries.